The video screen, and several other fragments and activities, call the top bar, RecyclerView and list adapter through short, unclear method names (q, k, L, v, H) and implement a click listener type named d_2 from an odd package. Nobody can tell what these calls do without digging, and they probably do not line up with the methods the UI and adapter libraries actually expose. The video screen should use the libraries' normal, readable calls for the title, item spacing, click handling, item lookup and list data. Behaviour should stay exactly the same.

On the video screen, initView sets the top bar title with q("视频"). It builds two grids: list1 with a span count of 1 and list2 with a span count of 2. Each grid gets a GridSpacingItemDecoration through k(...), and each adapter gets a click handler through L(object : d_2 { override fun a(...) }). Inside the handler, v(position) reads the clicked VideoEntity, whose title and path are then passed to SimplePlayer.playVideo. Finally, H(...) hands the first adapter list.subList(0,2) and the second adapter list.subList(2, list.size). Each of these names is a single letter, and d_2 comes from com.chad.library.a.a.c, which does not look like a normal package for that library. Elsewhere in the project, CaipuListActivity already calls adapter.setOnItemClickListener and adapter.getItem on the same adapter family. That suggests the readable names are what the library really offers, and that these short ones are the outlier.

My plan is to map each call to its plain meaning. q becomes setTitle on QMUITopBarLayout. k becomes RecyclerView.addItemDecoration. L with d_2 and a becomes setOnItemClickListener with the library's OnItemClickListener interface and its onItemClick method. v becomes getItem, and H becomes setList. The import changes to match. One alternative would be small extension functions that keep the short names and forward to the real ones, but that only hides the problem. Another would be converting the handlers to the lambda form CaipuListActivity uses. I am keeping the object expressions so the shape of the code, and the comments inside each handler, stay put. The only thing that changes is the names.

Behaviour has to stay identical, so I am leaving the edge cases exactly as they are. subList(0,2) still throws when getVideoList() returns fewer than two items, and the existing comment already says so. Positions in list2 still count from 0 within the second slice, so position 0 there is the third video overall. Each handler still reads from its own adapter field through this@VideoFragment rather than from the adapter lambda parameter. The two slices remain views over one list. Because these are views, the two lists must not be mutated in a structural way behind the adapters' backs. That is true today and still is after the change.

The same renaming is needed wherever these short names appear. That covers ChushenFragment, HomeFragment and MineFragment, and also ZixunDetailActivity, FeedbackActivity, SimplePlayer and CaipuListActivity for their top bar titles. Other files may still use the short names or the d_2 import, and they need a search before I consider this finished.

A test should pin down four things. The top bar title reads 视频. list1 and list2 keep span counts of 1 and 2, with matching decorations. Tapping position 0 in list2 plays the third entry from getVideoList(). Tapping in list1 plays one of the first two. The build should also compile with no reference left to the old listener type.